On the authentication screen, when the Touch ID and PIN tab is selected and that same method is already the saved authentication method, entering the PIN submits it straight away without showing the fingerprint dialog. Users who chose fingerprint plus PIN expect the fingerprint step to appear in that case. The fingerprint dialog should be shown whenever the saved method is Touch ID and PIN or higher.

In validatePIN the first branch saves the current tab as the method and calls submitPIN. It runs when the current tab is at most TOUCHID_AND_PIN's ordinal, which the doc comment treats as 1. On that tab it also requires the saved method from PreferencesManager.getAuthenticationMethod() to be at most that ordinal. Otherwise the fingerprint dialog path is taken. Because the test is "less than or equal", a saved value of 1 on tab 1 goes down the direct-submit path, so a user whose saved choice is already Touch ID and PIN never gets the fingerprint prompt. The fix is to make that comparison strict. Then on tab 1 only a saved value of 0 submits directly and saves 1, and saved values 1, 2 or 3 reach the dialog.

I am keeping the rest of the condition as it is. Tab 0 still always submits and saves 0, and tab 2 still always shows the dialog. The doc comment above the method has to be updated so its cases match the new bound. A test should pin down each case: tab 1 with saved 0 submits and stores 1; tab 1 with saved 1, 2 or 3 shows the dialog; tab 0 submits for any saved value.